Voice-room seating should follow roles. With the apply queue on, an ordinary listener who taps a seat should go through the apply prompt, exactly once. Managers should get the seat menu and take a seat from it ("上麦"). Today the room tests treat a manager as the one who applies through the prompt, which gets this the wrong way round. Gifts sent in the room should also appear in the room chat as readable lines: the sender's name, then text such as "为 B 送礼 跑车 x1".

The room tests in this class take seats through a helper, takeSeat. It taps a seat, then taps the first row ("上麦") of the CommonBottomDialog that pops up. The locked-seat test and the birthday-room test both use that menu path, yet neither puts me among room.managers. The queue test is the odd one out: it adds me as a manager and then expects the apply prompt. That reads as backwards. The queue is meant for ordinary listeners, while a manager gets the seat menu and can probably seat themselves without the queue. So I am moving the manager setup: the two menu-driven tests add me.id to room.managers, and the queue test runs as a plain user. I am also updating takeSeat's comment to say a manager does the tapping, so nobody uses it for a plain user. The rule itself, who sees which menu, lives in the seat click handling, and I still need to check it against these expectations. That handling probably also has to change for the tests to hold.

For the queue test, the point to pin down is that a plain user with applyMode 1 hits the prompt and applies only once. A manager's menu path should stay separate, so the two roles never share a route.

The gift test already waits for the wallet balance to drop to 80, for one item in imAdapter and for an AnimView in flGiftEffect. None of that checks what the chat row says. I am adding a check on the first row of messageList. In Robolectric the list has to be measured and laid out before findViewHolderForAdapterPosition returns a holder. The check asserts that the name view reads "A" and the message view reads "为 B 送礼 跑车 x1". This pins the sender, the receiver, the gift name and the count in one line. A gift item that renders blank or garbled would then fail the test.